Callers need two things that the date/money string helpers do not yet offer. One is an epoch-millis time shown as a local calendar date, in the same form formatDateShort uses. The other is a paise amount shown as unsigned money, the way SmsStore.formatAmount renders a message's amount. Without these, each call site has to rebuild the conversion by hand.

DateStringUtils already has a date overload that forwards to formatDateShort. It also has formatAmount, which goes through CurrencyFormat.formatAmountWithDefaults with a sign flag and a mask. What it lacks is an overload taking raw epoch milliseconds plus the default-style flag and mask. It also lacks an unsigned money formatter matching SmsStore.formatAmount, which calls CurrencyFormat.format(amount, false, 6). I will add the millis overload so it converts through Instant and the system default zone to a LocalDate, then formats with fullDateFormatter. The flag and mask are kept only so the signature lines up with the defaults-style callers; they go unused. For money I will call CurrencyFormat.format with the same false and 6 that SmsStore uses, so both render INR amounts identically. I will not route it through formatAmountWithDefaults, whose mask bits have a different meaning.

Edge cases: the local date depends on the system zone, so a time near midnight UTC can land on a different day. Tests should fix the zone and check a millis value near a day boundary. They should also check that formatValue matches SmsStore.formatAmount for an INR record, including a zero amount. Call sites probably still need updating.